The Custom Tab warmup step cannot reach the connection that the Custom Tab manager owns, so warmup does not build against the manager. Warmup should use the manager's existing connection and its one-time browser lookup. Browser package resolution should go through the shared Custom Tabs helper.

CustomTabManager keeps context, bound, connectionHolder and browserPackage private. bound is true only when its own constructor bound the service. browserPackage is a lazy lookup done at most once, and a null result means no Custom Tabs browser exists. CustomTabWarmup needs authViewController.customTab and that manager's connectionHolder so it can await a client, open a session and call mayLaunchUrl. With these members private, that access fails. The lazy lookup currently calls resolveCustomTabsPackage. I am switching it to CustomTabsHelper.findCustomTabsPackage so the project probably has one resolution path, but I still need to check that both return the same package.

I am widening visibility rather than adding wrapper methods, because the warmup only reads these members. The class stays internal, so nothing leaks outside the module. AuthService also has to expose customTab internally, and it must call unbind instead of disconnect. The lazy lookup has to stay lazy, so binding and intent building keep sharing one result. A test should check that a null browser package leaves bound false. It should also check that warmup with no client, or with newSession returning null, still yields a builder with no session.